The new CGM background service and the alarm settings screen read and write app preferences through AppPrefs with plain names: typed get/put by key, the app context, the shared preferences, saving patient settings, the mentor code, patient id, sensor and session start times, the next session event id and the user's HTTP token. AppPrefs does not offer these names today, so that code does not build. The stored values and their keys must stay the same.

AppPrefs already holds the logic the new callers need. There is ensureContext and getPrefs, typed accessors suffixed with 2 (getBoolean2, getInt2, getLong2, getString2, putBoolean2 and the rest), setPatientSettings, getTransmitterId, getSessionStartTime, getSessionStartTimeMillis and getSessionBuckledFaultNotifyNextId. The new service and the settings fragment import AppPrefs and probably call plainer names such as getBoolean, putString, savePatientSettings or getMentorCode. I could rename the existing methods, but other code probably still calls the suffixed names, and changing every call site adds risk for no gain. So I add thin public static wrappers that only delegate. Each one keeps the same key, default value and storage path, so stored data stays the same. getUserToken is the exception: it reads the "http_token_key" string through getString2 and returns an empty string when nothing is stored.

Two of the mappings need care. getPatientId and getSensorStartTime both return getSessionStartTime, and getStartTime returns the millisecond variant. Whether a patient id should really be the session start time is unclear. I want to check that against how the service uses it before I rely on it. getMentorCode returns the transmitter id. Tests should pin each wrapper to its target: a value written with putX comes back from the matching getter and from the suffixed original. The default is returned for a missing key. getUserToken gives "" when nothing is stored. savePatientSettings behaves exactly like setPatientSettings.